The matches response handler and the other home-screen callbacks reach into the home fragment through static helpers that take the fragment as an argument. An example is fetching the upcoming-matches list through a static accessor rather than asking the fragment itself. This is awkward to read and duplicates the fragment's own instance API. I want these callbacks to talk to the fragment through its instance methods, so that list setup, token and balance access all read the same way. The behaviour the user sees must not change: the same list, placeholders and refresh order.

Today the matches callback clears the upcoming list by calling HomeFragment.getUpcomingMatches(host). It adds the parsed UpcommingMatch the same way, reads the size of the first entry's matchList through the same static call in the placeholder loop and in the two-match check, and finishes with HomeFragment.callSetupMatchList(host, …). The fragment already exposes a public instance getUpcomingMatches(), so the static wrapper only forwards to it. The refresh runnable does the same thing with HomeFragment.getToken(host) and fetchBalanceFor.

I'm switching every one of these call sites to host.getUpcomingMatches() and host.setupMatchList(…). That matches how the add-coin callback and the refresh runnable call host.callBalance(host.getToken()). I'd rather not keep the static bridges as thin aliases, because they leave two ways to do one thing. Before I remove them, I still need to check that no other class calls HomeFragment.getUpcomingMatches(host) or callSetupMatchList. I also need to confirm that setupMatchList is reachable from this callback, which is probably in the same package as HomeFragment.

The logic must stay exactly as it is. The list is cleared before the success check, so a failed or empty response leaves it empty and setupMatchList is never called. The loop re-reads the size on each pass. The two-match special case still appends a null at index 2, and a trailing empty Match is always added. A test should pin down the resulting shapes. With four matches a, b, c, d, the list should be a, b, null, c, null, d followed by the empty Match. With two matches it should be a, b, null, then the empty Match. An unsuccessful response should leave the list empty and never reach setupMatchList.